The screen for creating or editing an operation (appointment) no longer builds. The shared loading, link picker, time selector and notice dialogs have a different public API now, and this activity still calls the old method names everywhere: showing and dismissing the loading spinner, setting picker titles, data and listeners, configuring the time picker, and showing the notice. The activity needs to be brought in line with the current dialog classes so it compiles again. Every flow should behave as before: customer, type, doctor/consultant, visit-plan and SMS pickers, the time selection, and the loading and notice dialogs.

Right now the activity talks to four dialog types using method names the dialog classes no longer offer. LoadingDialog is checked with isLoading(), closed with dismissLoading() and opened with showLoading(). LinkPickerDialog is set up through setPickerTitle, setData, setOnPickedListener, setLinked and showPicker. The time selector uses setDateTimeMode, setTimeMode, setSelectedTime, setTouchCancelable and showSelector, and the notice dialog uses showDialog(). No other source file is changing, so the fix belongs here: I rewrite each call site to the method names the dialog classes expose today and leave the classes alone.

The loading dialog has the most call sites. Every JsonCallback success path guards the dismissal with a null check plus a "still visible" check, and the form-data request also dismisses in onError so a failed request doesn't leave the spinner on screen. I keep that exact guard shape and swap only the names: isShowing() and dismissDialog(). The null check stays, because loadingDialog2 is created lazily in showLoadingDialog. That method now calls showWithTimeout(). I still need to check in the dialog class what that timeout means. If it can auto-close the spinner before a slow request returns, the isShowing() guard already keeps the later dismissal harmless.

For the pickers, the mapping is mostly mechanical. setPickerTitle becomes setTitle, setOnPickedListener becomes setPickedListener, showPicker becomes show, and setData(list, map) becomes bindTwoLevelFirstDefault(list, map). The PickedListener callback signature with name, code, sName and sCode does not change, so the bodies that parse code into a position or flag stay as they are. The customer, appointment-type, visit-plan and SMS pickers pass null for the second level, as before. I need to confirm that bindTwoLevelFirstDefault accepts a null map and shows a single column, the way setData did.

The doctor/consultant picker is the one to treat carefully. It currently calls setLinked(false) with a comment saying the second column is chosen independently of the first. The replacement I am using is setLoop(false). "Loop" sounds like wheel wrap-around, not column linkage, so before relying on it I need to read LinkPickerDialog. I must confirm what the current class does about linkage, and whether the two columns still behave independently when it is fed a list plus a map. I drop the old comment because it describes a setter that no longer exists. The same caution applies to the time selector. setTouchCancelable(true) goes away and I call setLoop(true), which also needs confirming against the class, because outside-touch cancelling may now be a default or may be gone.

The time selector branching stays the same. With withTime set, pickType 5 selects the date-time mode via showDateTimeMode() and any other type selects showTimeOnlyMode(). Without it, the picker is seeded from the row's current text via setInitialTime. It is then shown with show2(). That name is unclear to me, so I want to check it is the intended entry point rather than some other variant. The notice dialog simply moves from showDialog() to show().

Compiling is the first check, since the problem is that the old names don't resolve. Beyond that, a test should pin down a few behaviours. The loading dialog must be dismissed on both success and error of the form-data request, and dismissing an already hidden or never-created dialog must not crash. Each single-column picker must report the chosen code through PickedListener. The doctor picker must return a second-level selection that matches the map. The time picker must open in the right mode for pickType 5 versus other types, and pre-fill from the text view when no time is involved.